In the ware distribution edit screen, two background tasks close their loading dialog through the LoadingDialog helper in their post-execute step. They should close the dialog directly instead, so the progress dialog is reliably cancelled once loading or submitting finishes.

Two post-execute handlers in WareDistributionModiActivity check that `dialog` is non-null and showing, then call `LoadingDialog.setLoadingDialogDismiss(dialog)` and set `dialog` to null. A comment in the first one says the dialog is cancelled and cleared once the load finishes. The helper's behaviour still needs a look, so I can't say for sure that it cancels. Calling `dialog.cancel()` myself matches the comment, since cancel also dismisses the dialog and fires any cancel listener. It also removes the dependence on the helper. The null-and-isShowing guard already covers the case where the activity never showed a dialog or it was closed earlier, so nothing else in those blocks needs to change.

This is the only code file changing. Other places in the activity that use the helper probably deserve a check for consistency. A test should run both tasks to completion and confirm the dialog is no longer showing and the field is cleared. In the second task, the following result handling, where only "1" with change_tag 1 starts the discount task, should still run afterwards.